The surface swap teardown in SurfaceSwapListener can run more than once for the same animation, for example when an animator reports its end repeatedly after being cancelled and ended. The end-of-animation cleanup should happen exactly once per run. Reusing the same listener for a fresh start must still work.

Right now onAnimationEnd always runs its full teardown. It makes startSurfaceView visible again and does the rest of the surface swap cleanup. Nothing guards it, so a second end callback for the same run repeats that work. That can happen when an animator is cancelled and then ended, or when end is triggered from more than one place. Repeating cleanup on views that were already swapped could probably detach or re-show surfaces at the wrong time. That would leave the player and container in an inconsistent state.

I'll keep a private boolean on the listener. onAnimationEnd checks it, returns early if it is already set, and sets it before doing any work. onAnimationStart clears it, so a listener attached to an animator that runs again gets a fresh cleanup. Keeping the flag per listener instance is simpler than making the cleanup steps each idempotent. A test should call onAnimationEnd twice and check that the teardown effects happen once. It should also run start, end, start, end and check that cleanup happens on each run.